Two things outlive what started them. A GPS dialog closed with the back key leaves the location updates that opening it started still running, which drains the battery and keeps listeners alive. A destroyed activity also keeps its notification runner in place. Both should be cleaned up whenever they end.

Opening the GPS dialog registers location update listeners, which fill the GPS Kommen text views. My guess is that the updates are only removed in the dialog's own button handlers, so the back key skips that path. I want the removal tied to the dialog going away, through a cancel or dismiss hook, rather than copied into one more handler. That covers every way of closing it, and removing listeners twice should do no harm. The alarm test restarts and resumes the activity and expects no notifications. After that it should pause, stop and destroy the activity, and then the notification runner should return to the `runner` value the test holds. That probably means the activity restores, on destroy, whatever it replaced when it started.

The tests should pin down two things. First, with the dialog open, ShadowLocationManager reports more than zero update listeners, and after onBackPressed and Host.idle it reports zero. Second, once the activity is destroyed, `notificationRunner()` equals `runner` again. I use waitFor there because the teardown may finish asynchronously. What exactly has to change in the activity's teardown still needs a look.